This render-holder class, which stores captured arguments for four different render calls, is still written against the Compose runtime, Compose UI and Kotlin function types. Its neighbours in the package have moved to the project's own tracker, modifier, text-style and two-argument function types. As a result, its constructors and the casts inside invoke no longer match what callers pass in or what the render targets expect. The class should use the same project-local types as the code around it. Every case must still make the same call with the same arguments and changed flags.

Right now k3c implements Function2 and imports Composer, RecomposeScopeImplKt, Modifier, TextStyle and Function2. Each of its constructors fixes caseIndex and fills arg0 to arg6 in its own layout. invoke then switches on the case, casts o1 to Composer, unboxes o2 only to check its type, casts the slots back out, computes the changed flags and calls one of four targets: ScaffoldContent.render, ComposeUiHelpersKt.renderProductGrid, ComposeScreens5.renderMenuCard or PlayerUiKt.PlayerLayout. Every case returns UnitValue.INSTANCE. Cases 0, 2 and 3 pass flags | 1 to updateChangedFlags, and case 1 passes the literal 9.

The problem is the dependency on framework types. The rest of the package already treats the tracker as ChangeTracker, modifiers as Modifier2 or CombinableContext, text styles as TextStyle2 and composable lambdas as prh or TwoArgFunction, and it gets its flag updates from ChangedFlags. That is why BoundInvoker and LabelContent cast to ChangeTracker. The four render targets probably take these project types now, though I still need to check each signature. If they do, the Composer, Modifier and TextStyle values that k3c casts out no longer fit those calls. The class already returns UnitValue.INSTANCE instead of Kotlin's Unit, which points the same way.

I could put a small adapter between the framework types and the local ones. I would rather swap the types in place: change the implemented interface to prh, change the constructor parameters and the casts to prh, Modifier2 and TextStyle2, cast o1 to ChangeTracker, and call ChangedFlags.updateChangedFlags. That is the pattern the sibling holders follow. An adapter would keep the androidx imports alive in a package that is removing them. Only the types change. The slot layout, the order of the arguments, and whether bit 0 is set before the flag update all stay as they are.

The casts are the main risk. Each constructor's parameter types have to match the casts its case makes, or invoke throws ClassCastException the first time that case runs. Case 0 reads Modifier2 from arg0, prh from arg1 to arg3 and TextStyle2 from arg5. Case 3 reads Modifier2 from arg0. Case 1 reads prh content from arg1. The constructor used for case 1 changes its function2 parameter to prh, so that slot stays consistent. Case 1 must keep the literal 9 rather than flags | 1, because flags is handed to renderProductGrid as a separate argument there. The Integer check on o2 stays. The boxed Long duration in the default case is still passed through without unboxing.

Other code has to move with this. Every site that builds a k3c must now pass the project types, because any that still pass androidx values will fail to compile. Whatever calls invoke must pass a ChangeTracker. I also need to settle the name of the flag-update method: BoundInvoker calls ChangedFlags.update, while I am calling ChangedFlags.updateChangedFlags. I will check which one ChangedFlags actually has before I finish. The function interface is not named consistently either, since RenderLambda2 implements TwoArgFunction. Whether that is the same interface as prh also needs a check, so that k3c can be stored anywhere its siblings are.

A test should build k3c with each of the four constructors, call invoke with a ChangeTracker and an Integer, and assert three things. The correct target is called with its slots in order. The changed value comes from updating flags | 1 for cases 0, 2 and 3 and from updating 9 for case 1. The return value is UnitValue.INSTANCE. A further test should check that a non-Integer second argument throws ClassCastException.